The store's API URL builder no longer compiles. It still pulls the ad/config manager from its old utils package and calls host accessors the manager no longer offers. It also leans on a small text/path helper library that is being dropped from the project. The theme and wallpaper fragments, the launcher settings screen and the config manager itself already use the shared core config manager and plain string building. The URL builder should do the same and produce the same request URLs for themes and wallpapers, so the store screens load their lists again.

Right now `buildUrl` reads the theme base URL from `AdConfigManager.getInstance().getApiHost()` and the wallpaper base from `getWallpaperHost()`. If either is empty it falls back to "http://api.store.example/client/". It then glues each endpoint path onto the base with `PathUtils.joinUrl`. The query-building methods further down use `PathUtils.newBuffer(...)` to start small fragments such as "&orderNum=", "&downloads=", "&language=" and "&paperId=". The wallpaper-type URL is assembled with `PathUtils.appendAll(builder, ..., suffix)`. All of this depends on two things that are going away: the `com.android.store.utils.AdConfigManager` location and the `common.util.text.helper.PathUtils` helper.

The cause is a consolidation happening around this file. The config manager now lives in `com.android.store.core`. The fragments already call it there, and they use names like `getIgnoredThemeList` and `getIgnoredWallpaperList`. The settings screen calls `getPkgName` and `refreshIfStale`. The config manager's own `fetchConfig` builds its URL with a plain `StringBuilder` instead of the old text helper. For this class, the matching accessors are `getThemeServer()` and `getWallpaperServer()`. I'll switch the import and those two calls, and keep the empty-check fallback exactly as it is.

For the helper calls I want the smallest dependency-free equivalent, not a new local utility that copies `PathUtils`. Each `newBuffer("&x=").append(v).toString()` becomes `new StringBuilder("&x=").append(v).toString()`. That is still a throwaway builder whose string is appended to the outer `StringBuffer`, so the output text is the same. `appendAll` becomes `builder.append(buildUrl(METHOD_WALLPAPER_TYPES)).append(suffix).toString()`. For the endpoint paths, plain `+` concatenation matches how the rest of the codebase is moving, and it keeps every case in the `switch` a one-liner. I considered writing a private join method that normalises slashes. But nothing else in these files does that, and the fallback base already ends in a slash.

That slash is the edge case I have to keep in mind. `joinUrl` may have tolerated a base without a trailing slash, or a doubled one. Plain concatenation does not. With the default base, "client/" plus "theme/newest/hottest.do?" is correct. The values coming from `getThemeServer()` and `getWallpaperServer()` still need a look to confirm they are stored with a trailing slash. Otherwise a configured host would produce a malformed path. The null-handling of `lastestTheme` and `wallPaperInfo` stays as it is, since those fragments are still only appended when the object is non-null. The language and country parameters are still read from `Locale.getDefault()`.

Beyond this file, the same migration is already landing elsewhere. The theme and wallpaper fragments switch to the core `ImageLoader` and `AdConfigManager`, and the wallpaper fragment moves its error callback to Volley's `onErrorResponse(VolleyError)`. The launcher settings drops the `Easing` helper. Any other callers of the old `utils` or `util` config manager, or of `PathUtils`, will need the same treatment before the helper library can be removed. I'll grep for remaining imports.

A test should pin the exact URLs. For each `METHOD_*` constant with an empty configured server, `buildUrl` should return the fallback base followed by the expected path, with no doubled or missing slash. With a configured server ending in "/", the path should be appended directly. The query builders should emit "&orderNum=" only when a theme is passed. In the hottest-wallpaper case they should emit "&downloads=", "&paperId=" and "&recommendTime=" only when a wallpaper is passed. The wallpaper-type URL should end in "&language=en&country=US&type=round".